The social feed host still refers to type names that the rest of the browser and news code has moved away from. Article opens pass an origin from the old `BrowserTypes` holder. The registry setup and the weekly-groups request still use the old `Group` type, and the comment and clip-comment requests parse with the old `Comment` parser. The code base is converging on a single browser origin enum and on the current post-group and comment item types. This host should follow suit so it builds against the shared types and its origins and parsing stay consistent with every other caller.

FeedHost currently imports `com.opera.android.browser.BrowserTypes`. When an article is opened, whether from an action converted with `toNewsItem` or from a feed item that does not need the fragment path, it calls `articleOpener.open(..., BrowserTypes.Origin.ArticleDetail)`. At startup it registers `Group.TYPE` with the `TypeRegistry`. The comment list request and the clip-comments request both build a `ResponseHandler` around `ResponseParsers.Items(Comment.PARSER)`. The weekly groups list uses `Items(Group.PARSER)`. The other callers being updated alongside this one show where the project is heading. Ad clicks, shake rewards, sports links, football links, profile panels and offline reading all now use `Browser.UrlOrigin.*` in place of `BrowserTypes.Origin`, `BrowserTypes.UrlOrigin`, `BrowserNavigation.Origin`, `BrowserDefs.Origin` and `Origin.Type`. So FeedHost is one of the holdouts on the old origin names.

The fix is to follow the same convention. I import `com.opera.android.browser.Browser` in place of `BrowserTypes` and pass `Browser.UrlOrigin.ArticleDetail` at both open sites. I could keep the old import and use a fully qualified name, as a couple of the Java callers do inline. A single import is cleaner here because FeedHost has no clash with another `Browser` symbol that I know of. I still need to confirm that no other unqualified `Browser` reference in the file changes meaning. For the data types, the group type is now `PostGroup`. Its registry hook is `JSON_DESERIALIZER_FACTORY` and its parser is `JSON_PARSER`. Comments parse through `CommentItem.PARSER`. I am assuming `PostGroup.JSON_PARSER` and `CommentItem.PARSER` have the same item type expectations that `ResponseParsers.Items` had with the old parsers. That needs a look, along with whatever consumes the callback results, since their element types probably change too.

There are some edge cases. Registering the deserializer factory has to happen before any response that includes groups is parsed, so it stays in the same init block next to `CommunityPost.PARSER` and `SocialVideo.TYPE`. The newsfeed null check and the `openedItems.add` bookkeeping stay exactly as they are. Only the origin value changes. The paged request for weekly groups keeps using `enqueuePaged`, and the comment requests keep using `enqueue`.

Other places need attention too. `DeepLinkHandler` now calls `FeedHost.isClipEnabled` and treats `userInfoSync` as a `FeedHost`. I need to confirm that FeedHost exposes `isClipEnabled` and `handleDeepLink` in the form those callers expect. Any other references to `Group` or `Comment` in this file need checking. A test should check three things. Opening an article from FeedHost records `ArticleDetail` as the origin. The weekly groups endpoint yields `PostGroup` items. Both comment endpoints deserialize into `CommentItem` lists.